The article list refresh writes stored articles straight into the list that the adapter is showing, and it does this from a background thread. The RecyclerView can see the list change before it is notified, which risks inconsistency errors or crashes. The shown rows should change only on the main thread, together with the adapter notification, and an empty load should keep what is already shown.

Right now LoadArticlesTask.doInBackground passes ArticleListFragment.this.items, the list the adapter is bound to, straight into appRepository.loadArticles. So that shared list is filled on a worker thread, and notifyDataSetChanged only runs later in onPostExecute. While that happens, a layout pass or scroll on the main thread can read a list that is half filled and that the adapter has not been told about. I'll give the task its own list to load into. Then in onPostExecute, on the main thread, I'll clear items and copy the result in just before the existing size check and the notify. The adapter keeps the same list object, so nothing that holds a reference to items needs to change.

One edge case is an empty result. The comment I'm adding says loadArticles keeps the old contents in that case, so I only swap when the loaded list has rows. Otherwise a load that finds nothing would wipe a list that is on screen. DescActivity's LoadPositionTask has the same pattern with items and currentIndex, so it gets the same hand-off. Its favourite and share handlers then need bounds checks for when nothing has loaded yet. A test should store a new row and trigger onResult. After the background work drains, the adapter count must still be unchanged, and the new row must show up only afterwards.